In the VIP card buy test, the card's root view is built but never attached to the activity window. Text lookups and taps on a detached view can't be trusted, so the test may time out or wrongly fail. The card should be shown on screen before the test checks its price text and taps through to the verify screen, so it exercises the real user flow.

The test builds a card, gives it a `VP2VipViewModel`, and takes `card.getRoot()`. It then polls with `Launch.until` for the "¥99.00/月" text, checks the promo line, and taps "——123.7万人已开通——" expecting `VP2VerifyActivity`. The root is never added to any window. Layout, drawing and click handling on a detached view may not behave as they do on screen, so the tap probably never leads to the next activity. I'll add the root to the activity's `android.R.id.content` ViewGroup first, so it is laid out and receives real taps.

The calls to `find` and `tapUntil` appear to be unqualified helpers, presumably local to this class or statically imported. I'll call them through `VipScreens` so this test uses the shared helpers. Whether that works depends on `VipScreens` exposing both with matching signatures, and I still need to check that. The `ViewGroup` import also needs checking. If `getRoot()` already has a parent, `addView` would throw, which is worth watching for. The test should confirm that the price text appears, the promo line is present, and the tap opens `VP2VerifyActivity`.